In ModuleDiva, the player lookups in initializePlayerClose and initEntitlementChecker wrap the injector result in an explicit cast to IDivaPlayerControl<Instant>. The cast is redundant, because the type token already carries that type. It adds noise and unchecked-cast warnings. These lookups should be clean and warning-free.

Two methods fetch the player with injector.getInstance(new TN<IDivaPlayerControl<Instant>>() {}) and then cast the result to IDivaPlayerControl<Instant>. The TN anonymous subclass is a type token. Since the variable's declared type is taken straight from the result, getInstance probably returns the token's type parameter, so the result is already IDivaPlayerControl<Instant>. The cast adds nothing at runtime, and the compiler probably flags it as redundant or unchecked. I still need to confirm that getInstance's signature with a TN argument is generic in that way. If it returned Object, dropping the cast would break compilation.

The fix is to delete the cast in both places and keep the same type token. I won't switch to a raw class lookup, because that would lose the Instant parameter and bring back the unchecked conversion. Behaviour doesn't change, so there's nothing new to test. A clean compile without these warnings is enough.